Several classes still type their view holder as the library's AdapterDelegateViewBindingViewHolder. This includes the click listener that votes on media or opens the team. The rest of the adapter code now passes holders of the a9.a_2 type, so these classes no longer fit together. They should all accept that holder type so they compile and interoperate again.

AdapterClickListener keeps a holder typed as AdapterDelegateViewBindingViewHolder<*, *>. It has a private primary constructor with a kind flag and two public secondary constructors. Argument order picks the mode: (holder, callback) sets kind 0 to vote 1 on the media, and (callback, holder) sets kind 1 to open the team. The surrounding delegates now hand out a9.a_2 holders, and the binders, listeners and empty init objects such as EmptyBindingInit and EmptyBindingInitAlt now take them. So this listener's parameter type has to move too, or callers can no longer construct it.

The fix is to import a9.a_2 and retype the property and both constructor parameters as a_2<*, *>. Wrapping or adapting between the two holder types would only add indirection when every collaborator already uses a_2. The constructor overloads have to stay distinct by parameter order so kind 0 and kind 1 still resolve correctly. onClick probably reads holder.item for DetailsItem and VoteDataSetter, and that access still needs a check against a_2. A test should confirm that each constructor order still triggers its own action.